Some parsing and setup code in BusinessExecutor is hard to follow and does not always say what its comments promise. The clearest case is the verify-code response: the comment says the flag is true only when needvcode is 1, but the code never sets it to true, so the result depends on the variable's starting value. Nearby code has the same clutter: if/else blocks that only assign a boolean, a string built and then discarded, and a raw service-name string. I want the verify-code flag to follow needvcode exactly, and this code to be easier to read without other behaviour changing.

The verify-code handler reads needvcode with optInt. When it is 1 the branch is empty, and otherwise needVerifyCode is set to false. So the code never sets true itself, and the value copied into response.mNeedVerifyCode, which also decides whether vcodestr is read, depends on how needVerifyCode was initialised. I still need to check that. If it starts as false, the flag can never be true. Assigning the comparison directly makes it match the comment in every case. The user-exists handler already sets both true and false, so turning it into one assignment changes nothing.

The rest is tidying. The StringBuilder for mCertDir gives the same value as plain concatenation, so the trailing slash the comment describes stays. The StringBuilder in the catch block builds "exception = ..." and throws it away. Dropping it leaves the -100 callback as it is. Using Context.CONNECTIVITY_SERVICE gives the same service name as the literal "connectivity". I need to confirm Context is imported in this file. In the APN switch, the cmwap/uniwap/3gwap branch has a return that the other branches lack. That looks redundant, but before I remove it I need to check that nothing after the if/else chain inside the try would run for those APNs and change the proxy. If something would, I keep the return.

I am choosing to assign the boolean expression directly rather than fill in the empty branch with needVerifyCode = true. The direct form can't drift from the comment, and the user-exists handler gets the same shape. A test should feed the verify-code parser needvcode 1, 0, and a missing key. It should check mNeedVerifyCode is true, false, false, and that vcodestr is read only in the first case. It should do the same for userexsit, and check that malformed JSON still calls back with -100 and null. A smaller check should confirm mCertDir ends with a single slash.